The dashboard test that picks another day currently finds that day by position in a week strip (week_calendar), counting children by weekday index. The health tab now shows a month calendar (calendar_view), so tapping a child by index no longer works. The test helpers need a way to tap a calendar cell by its date, so day-selection tests keep working and stay readable.

Right now DietDayTest picks yesterday, or tomorrow on a Sunday, then reaches into week_calendar, takes child 1 and clicks a child by weekday index. That depends on a fixed week-row layout. The screen now uses MaterialCalendarView, so the child index no longer maps to a weekday. Also, a month calendar can hold cells for neighbouring months as well as the current one. I'd rather select by date than by position. The DayView class isn't something I want to import, so I walk the view tree and collect every CheckedTextView. On each one I call getDate reflectively and compare the result with CalendarDay.from(date). I only click a cell that isShown, because the pager probably keeps off-screen months inflated. If no shown cell matches, the helper throws an AssertionError instead of passing silently. Reflection failures are also rethrown as assertions.

The test itself has to choose a day that is visible in the current month. For the 1st of the month it uses the next day, otherwise the previous day. It passes c.getTime() to HealthKit.tapDay. DietDayTest then drops its ViewGroup import. The existing assertions on item names still check that the chosen day's foods appear.